The job tests that drive the app through Robolectric each carry their own copy of the same chores: reading the text of the app's custom toast, logging in to reach the home screen, finding a shown fragment, and locating a row in a menu dialog. The copies have drifted. Some guard against a missing toast and some do not, and the fragment lookup still reports dialogs that are already being dismissed. Tests should share one version of each helper, a fragment on its way out should not count as shown, and menu items should be findable by plain text as well as by a string resource.

Right now ImportJobTest has a private-ish static `toast()` that reads `R.id.toast_text` out of `ShadowToast.getLatestToast().getView()`. NoteJobTest and CoreJobTest each inline the same `findViewById` chain. The refusal check in the import test has to say `ShadowToast.getLatestToast() != null && refused.equals(toast())` because `toast()` throws when no toast has appeared yet. I am moving every caller onto one shared `LoginJobTest.toast()`. The refusal wait then reduces to `refused.equals(LoginJobTest.toast())`. That only works if the shared helper tolerates the no-toast case, for example by returning null, so I still need to check that before relying on it. Once the local copy is gone, the `ShadowToast` import here has no users. The same goes for `Dialog` and `LoginActivity`.

The second problem is in `shown(FragmentManager, Class)`. It walks `getFragments()` and returns the first instance of the type. After a dialog dismisses itself, the fragment stays in the manager's list for a while with `isRemoving()` true. So `shown` can report a `NoteEditFragment` that is already closing, or hand a waiting caller a sheet that is on its way out. I am adding `!f.isRemoving()` to the type test. A removing match is then skipped rather than returned. The loop still descends into its children only when `f.isAdded()`, and that part stays as it is. The end of the WeChat Reading paste test depends on this: after idling the main looper it asserts that no `NoteEditFragment` is shown. TagJobTest now imports `shown` statically to find `TagContentListFragment`, so that lookup gets the same filter.

For `menuItem`, every call site used to pass a string resource id. Some menus probably hold labels that come from data, such as tag or collection names, rather than from resources. The cleanest fix is an overload that takes the label `String`, does the wait-and-search, and carries the doc comment. The int version becomes a one-line delegate through `activity.getString(text)`. I considered letting each test resolve the string itself and call a lower-level search, but then the `JobRunner.waitFor` message and the timeout handling would be duplicated again, which is what this cleanup is meant to stop.

The other job test classes change in step. NoteJobTest swaps its manual LoginActivity → PhoneLogin → HomeActivity sequence, and its space-list wait, for `PhoneLogin.home(...)`. CoreJobTest uses a typed `SettingsJobTest.top(home, NoteListFragment.class)`. TagJobTest and CollectionJobTest drop their private menu and text helpers in favour of `sheetMenu`, `ReaderScreen.click`, `texts` and `rowOf`. Each of those files loses the imports that only the old copies used. Any other test that still calls `ImportJobTest.toast()` has to move to the shared helper, or it will stop compiling.

There is no production code involved, so the thing to check is that the tests keep asserting the same behaviour. The refusal test must still fail if the toast text differs, not just pass because no toast arrived. The clipboard-empty and invalid-format assertions read the latest toast right after a click, so they still need a toast to exist. The paste test's final `assertEquals(null, shown(...))` should hold only because the editor never opened or is being removed, not because the lookup got lost.